Callers that hold only a list name through the ISeldaTia interface cannot reorder that list's songs. They have to reach into the concrete list class themselves. A way to sort a named list in place by a given ordering is needed, with a clear signal when the list does not exist.

Today ISeldaTia gives name-based helpers like indexOf, which forwards to getMusicIndex, but nothing for sorting. getList(listName) returns a MusicList. I expect the sortable type to be MusicListInner, and I still need to check that it actually has a sort(Comparator) method before relying on it. I am adding this as a default method on the interface rather than to SeldaTiaImpl alone. That way every implementation gets it, and it sits beside the other thin wrappers that build on getList.

The edge cases are a missing list (getList returns null), a list that is not a MusicListInner, and a null comparator. All three return false and change nothing. Otherwise the method sorts in place and returns true. It probably skips observer notification and save marking. I should check whether callers such as NowPlayingAdapter need to refresh afterwards. Tests should cover an unknown name, a null comparator, and a real list whose order changes as expected while the result is true.